The SMS-sent receiver registration is copy-pasted across many camera setting screens, each with its own SDK-version branch. On older releases the receiver is registered exported. We want the receiver to accept only our own app's broadcasts on every Android version, not just from API 33.

Right now, in CameraLocalSetting40tcgFragment and the sibling screens, the method that sets up sending registers MyReceiver for SENT_SMS_ACTION. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on 33 and up. Below that it uses the two-argument registerReceiver, so the receiver is registered exported and the restriction only applies on newer devices. The duplicated branch is also easy to get subtly wrong: one copy compares against the literal 33 instead of the constant.

I'll replace each branch with a single ContextCompat.registerReceiver call using ContextCompat.RECEIVER_NOT_EXPORTED. The androidx helper handles the version split itself. My understanding is that below API 33 it registers with a permission tied to the app, so it applies the non-exported intent on older releases too. That is better than keeping the manual check, which has no flag to pass there.

This file needs the ContextCompat import. The Build and Context imports may become unused, so that needs a look. The existing comments about receiver reuse and about unregistering in onPause stay as they are. A test should check that the send-result broadcast from sentPI still reaches MyReceiver on a pre-33 and a post-33 device.